Template downloads fail silently today. If a PDF or file download for a form template errors, the user gets no response and no error. Editing a template file for a tag that has no stored file also breaks with an obscure failure. Both cases should surface a clear error.

The two download branches call doPdfDownload and doDownload inside try blocks whose catch clauses are empty. Any exception is swallowed, so the response is left blank or half-written and nothing records the cause. I'll wrap the exception in a BirdException and rethrow it, so the normal error handling reports it with the original cause attached. Logging and carrying on would still leave the user with a broken response.

In the edit path, getFormTemplateFile(tag) can return null when the template has no file for that tag. The code then calls setDirty on the result and hits a NullPointerException. My understanding is that updateFormTemplate only replaces stored files and never inserts new ones, so creating a file there would have nowhere to go. I'll throw an IOException that names the tag instead. Tests should cover an edit naming a missing tag and a download that throws.